A run has no way to tell which data source values it actually read for the current row. Tools need that, for example to name output files per row after the values used, instead of guessing from the whole data source.

The string lookup in BatchContext walks the data source positions. It returns position.getValue(column) from the first source whose column names contain the column, or null if none do. Nothing remembers what was read, so no tool can later ask which values shaped this row. I want to record each hit, as it is returned, on the TopBatchContext. That context holds what all tools of a run share, so reads made through nested contexts end up in one row instead of being spread over several BatchContexts. For this the top context has to be reachable inside the lookup method, and I need to check how it is obtained there. The new accessor answers an empty row when there is no top context.

Some edge cases follow from this. Only a found column is recorded. Reading the same column twice keeps its first position in the read order and updates its value. A null value would turn into the text "null" when the values are joined into a file string. The recorder has to be reset at the start of every row through initRetrievedRecorder, and I still need to confirm where that call belongs. I also need to look at whether getDataSourceValue should record too.

A test should pin down three things. Columns read come back in the order they were read, and unread columns are absent. After a reset the row is empty. The file string joins the values with '_' and replaces characters that file names cannot hold.